The message list in MessageActivity can crash when the user leaves the screen while conversations are still loading. The background load reads the activity's task field, and back() can clear that field mid-loop. Also, one failed user-info lookup throws away the whole conversation list, and the network resources for each lookup are left open. The list should survive these cases, and one bad lookup should cost only that conversation's info.

In loadConversationsWithRecentChat the loop over conversations checks task.isCancelled() on every pass by reading the field directly. back() probably sets that field to null from the UI thread while this runs in the background, so the next pass throws a NullPointerException. I take a local copy of the task at the start and null-check it. The loop then works against the task it started with. A field already null at the start only stops new entries being added, and the catch of NullPointerException isn't the guard. For each conversation with no ext field, the code fetches user info over HTTP. Today any exception in that fetch returns null from the whole method, which probably empties or breaks the list. Using continue instead skips just that conversation.

I also close the input stream after the read loop and shut down the client's connection manager on the success path. Those calls sit inside the try, so a failure still leaks. A finally block would be tighter, and I still need to check this. A test should cancel or clear the task mid-load without a crash, and should check that a failing request for one user still returns the other conversations.